The JMS I/O service adaptor uses parameter names that do not say what the arguments are. `removeLiveDataGroupForOwner` calls its first argument `clusterName` when it is really the owner. The live-data item lookups call the filter `group`. `readData` calls the data source path `token`. `stopShopOperationsServer` calls the encrypted password `opcIPAddress`. Anyone reading or calling the adaptor can easily pass arguments in the wrong order.

The parameter names should match what the client interface now declares for each method. What the adaptor sends to the I/O server, and in what order, must stay exactly as it is.

The client interface has been cleaned up so each argument has a meaningful name. For example, `removeLiveDataGroupForOwner(ownerName, groupName, clusterName)`, `readData(dataSourcePath, tagPath, clusterName)`, and `getLiveDataItems(user, path, offset, length, filter, clusterName)`. The JMS adaptor still uses the old, misleading names. Its three-argument `removeLiveDataGroupForOwner` takes `clusterName, owner, iOServerClusterName`. It routes on the third argument and forwards the first two to the server. So the "clusterName" it forwards is really the owner, and "owner" is really the group. The same kind of mismatch shows up in `readData` (`token`), in `getLiveDataItems` and `getLiveDataItemsCount` (`group` for what is a filter), and in `stopShopOperationsServer` (`opcIPAddress` for an encrypted password).

Java binds arguments by position, so this is purely a rename. I keep every value in the same slot of the `Serializable` array passed to `invokeIOServerMethod` or `invokeIOServerMethod_`. The `Class` arrays stay untouched. The server still receives the same values in the same order; only the names on this side change. I am not reordering any arguments to "fix" semantics. That would change the wire contract and silently break callers who already pass values in the order that works.

`registerLiveDataGroupForOwner_` needs care. Its parameters are currently `clusterName, owner`, and it uses a local `ioServerClusterName` taken from `ioTags[0].getClusterName()` for routing. I want that local called `clusterName`, like the rest of the class. That means renaming the parameters to `ownerName, groupName` first, or the local would clash with the parameter. After that, routing goes through the local `clusterName` and the payload is `{ ownerName, groupName, ioTags }`, which is the same values in the same positions as before.

The deprecated overloads forward to the three-argument versions. I rename their parameters to match so the forwarding still reads correctly: `removeLiveDataGroupForOwner(owner, group)` calls through with `null` as the cluster, and `readData(dataSourcePath, tag)` does the same. `removeLiveDataGroup` really takes a group name, so its Javadoc `@param owner` becomes `@param groupName`. Javadoc on the other renamed methods probably still names old parameters, and I still need to check that. In `stopSingleShopOperationsServer` I also fix the misspelled `ioServceWrapper`, and its `opcIPAddress` becomes `encryptedPassword` like the public method.

The interface and the CXF-based adaptor are being renamed in step, and so are the generated port client's local variables. Other implementations of `IOServiceBase` or `IOServiceClient` probably use the old names too and deserve a look. They will compile either way, but leaving them inconsistent defeats the purpose. Overridden signatures keep the same types and arity, so the `@Override` annotations still hold.

A test should pin down that nothing observable moved. Call each renamed method on the JMS adaptor with distinct sentinel strings, intercept the invocation, and assert the method name, the routing cluster, and the exact order of the `Serializable` arguments. The key cases are `removeLiveDataGroupForOwner` (owner then group, routed by the third argument) and `registerLiveDataGroupForOwner_` (routed by the cluster of the first tag, not by any argument). Also check that the deprecated two-argument forms forward `null` as the cluster.